In the HTML formatting code that rewrites link spans, the normalized URL is held in a variable called `url2`. That name says nothing about what the value is, which makes the span-replacement loop harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The loop in DataFormatterHtml goes through every URLSpan in the spannable. For each span it takes the URL and passes it to UtilIntentUrl.normalizeUrl. If the result differs from the original, ignoring case, it removes the old span and sets a new URLSpan with the normalized URL. The new span keeps the same start, end and flags. The loop stores the normalized value as `url2`, which reads like a second copy of the input rather than its normalized form. I'm renaming it to `normalizedUrl` in all three places: the assignment, the equalsIgnoreCase check and the new URLSpan constructor. The comments already describe the logic, so they stay as they are.

This is a pure rename. The case-insensitive comparison, the preservation of start, end and flags, and the remove-then-set order all stay unchanged. The same numbered-name cleanup is being done alongside in other classes, such as `request2` to `commercialRequest` and `builder1` to `childBuilder`. No new test is needed. Any existing test that checks spans are rewritten only when normalization changes more than case should still pass.